LiveNowAdapter no longer fits the project's shared adapter base and the reworked poster views. It still expects a generic base with a `differ` and poster-specific ViewHolder types that expose a `view`. The on-air horizontal kind also behaves differently from every other kind. A tap on the whole item does nothing, and only the poster's play action reports, with whatever value the view passes back rather than the bound item. The adapter should work with the current base and posters, and every kind should report its own bound item when the item is tapped.

Today `bindView` switches on `classId`. For each kind it casts the holder to a poster-specific `ViewHolder`, reads the element from `differ.currentList[position]` and assigns it through `viewHolder.view`. The base class is `BaseAdapter<Any>`. Kinds 0, 6, 7 and the default branch hard-cast and put the click listener on `viewHolder.view`. Kinds 1, 2, 4 and 5 safe-cast, skip data binding when the cast fails, and still set the listener on `holder.itemView`. Kind 3 is the odd one. It sets no item click and forwards the poster's `playListener` value to `onClick` unchanged.

The base adapter is now non-generic and exposes `mDiffer`, which the reworked `OnAirAdapter` already reads. The poster views are also no longer the anchor for nested holder classes. So I cast `holder.itemView` to the poster view itself instead of casting the holder to a per-poster holder type. That ties binding to the view that is actually inflated rather than to the holder class. It is the least coupling I can get, because some callers now use holders from another package and others still use `.view`. I keep each branch's cast strictness as it is. The hard casts still throw on a mismatch, and the safe casts still skip only the data binding while the click on `holder.itemView` is still set. The element casts also stay as they are, so kind 1 still needs `CompetitionItemUiModel` and the others `CategoryUiItem`.

For kind 3 I could keep `playListener` and only rename the access path. That would leave the one kind whose whole item ignores taps and whose callback receives something other than the bound item. The other on-air horizontal adapter is moving from its view-driven callback to a click listener on its poster view that reports `castedItem`, so I align here as well. Kind 3 will set `categoryItem` and put a click listener on `holder.itemView` that invokes `onClick` with `item`. The risk is that the poster's content area consumes touches, in which case the listener would never fire. I still need to confirm in `OnAirHorizontalPosterView` that its inner content passes clicks up to the poster. Dropping `playListener` also means any behaviour that depended on the value the view handed back is gone. That is probably fine, but callers of this adapter's `onClick` for kind 3 need a look.

Other pieces must agree with this. `createView` has to build holders whose `itemView` is the poster view for each `classId`, or the safe-cast kinds will silently stop binding. I need to check that. The construction sites also have to match the constructors, which take `classId`. `RailsUpcomingViewHolder` is moving to `LiveNowAdapter(classId = 5)`, and other callers probably need the same check.

Listeners are still replaced on every bind, so a recycled holder reports its current item. `onClick` is still read when the tap happens, so it can be assigned after binding, and while it is null a tap does nothing.

A test should bind each `classId` with a matching element, perform a click on `holder.itemView`, and assert that `onClick` receives exactly the bound item. Kind 3 matters most, including a tap on its content area. It should rebind a holder at a different position and check that the new item is reported. It should also pin the cast behaviour. The hard-cast kinds throw on a wrong view, and the safe-cast kinds leave the poster unbound but still deliver the click.